The level editor screen no longer builds after the shared utilities were reorganised. Its imports still point at the old packages for preview state, actor helpers, logging, preferences, toasts, callbacks and log utilities. It also still calls helper and field names that have since been renamed: device number, version, tile generation, navigating home, drawable and region loading, and stage anchoring. The sibling game and antique-edit screens have already moved over. The editor should compile against the current modules and behave like those screens. Submit and update messages, cloud lookups and the minimap should keep working, and the guide images should stay faint.

Right now the editor imports PreviewState from user, ActorUtil and Logger from util, PrefsUtil from storage, ToastUtil from toast, ResultCallback from callback, and LogUtil from callee. It builds images with TextureRegions. The other screens now use state.PreviewState, app.util.ActorUtil, app.util.Logger, app.util.ActorFactory, prefs.PrefsUtil, bmob.ResultCallback and log.LogUtil. The editor is the one left behind, so it cannot compile. The fix is mostly mechanical: point each import at its new home and drop the toast import, which nothing needs any more.

Several call sites also use old member names. The "not modified", "query failed", "Success update!" and "Success submit!" messages go through ToastUtil.show. The sibling edit screen now uses PrefsUtil.showFloatingText with the same text, x, y, duration and stage arguments, so I'll switch to that and keep the message strings and the position maths around submitButton as they are. The game user's field is now localDeviceNumber. That name already matches the setter on EditLevelData, so the lookup in findEditLevelDatas and the new record are keyed the same way. Other renames: getVersion becomes getVersionName on PlatformService, GeometryUtil.generateTile becomes buildPuzzleLevel, CalleeHandler.goHome becomes navigateHome, loadDrawable becomes getDrawable, loadRegion becomes getTextureRegion, and anchorToStage becomes alignToStage. I'm assuming each of these keeps its argument order. That needs a quick check, especially for buildPuzzleLevel, which takes the same path, piece count, candidates and difficulty as before.

The less mechanical part is the actor helpers that disappeared: disableTouch and dimActor. The other screens replaced their equivalent post-add calls (center, attach, prepare, adjustLayout) with ActorUtil.centerInParent. I could write local touch-disable and dim helpers to keep the old calls, but that brings back exactly what the shared layer dropped, and it would make this screen differ from the rest. So I'll follow the same pattern. On the minimap, centring after the fit-scaled resize is what the game screens do. On the mosaic positioning line and the hex positioning image, the alpha is set explicitly to 0.2 right afterwards, so the faint look doesn't depend on the helper. I'll reword the comment that talked about ordering relative to dimActor.

The property group needs care. Today touch is disabled on the whole group, and the comment says that also covers the add and minus buttons inside each PropertyLine. After the switch, the group is centred instead, so those buttons will receive touches. That seems to be the point of having them, but it is a real change in behaviour. I'll update the comment and check that the buttons' handlers do something sensible. The minimap image likewise stops being explicitly untouchable. It probably has no listeners, but it may now catch touches over the minimap group, so that needs a look.

Other things to watch: the ResultCallback anonymous classes use CallbackResult. That should resolve through the new bmob package if the nested type moved with it, which the antique screen suggests. Anything else in this file that reads PreviewState fields or calls Logger methods may also need the renames the game screens got (puzzlePreview, info). I'll search the rest of the file for those.

For verification, the key check is that the file compiles. After that, an editor run should confirm several things. The type icons light correctly through lightIcon. Submitting an unmodified level shows the warning above the submit button. A submit writes a record under the localDeviceNumber key, and a second submit finds that record and updates it. The minimap appears centred and fitted, and the guide images are drawn at 0.2 alpha.